The card and event-driven fragments subscribe to the event bus through short, opaque names like `z7.d_2.b()` with `e`, `k` and `m`, and mark handlers with `@z7.j_2`. Nobody reading them can tell what these calls do. They should read as plain EventBus registration and subscription, with behaviour unchanged.

Each of these fragments registers itself in onStart and unregisters in onDestroy. It checks first with `z7.d_2.b().e(this)` and then calls `k(this)` or `m(this)`. Its handlers, such as `loadCards(ListHolder)`, carry `@z7.j_2`. Going by how they are used, `d_2.b()` acts as the default bus, `e` as isRegistered, `k` as register and `m` as unregister, and `j_2` marks a subscriber method. I am switching to greenrobot's `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`, and importing them explicitly. That way the code says what it does without a mapping kept in someone's head.

The lifecycle stays exactly as it is. Registration still happens in onStart and teardown only in onDestroy, so a stopped fragment keeps receiving events. The isRegistered guard still blocks a second registration on restart. Some comments still refer to e, k and m and will need rewording later. The same swap goes into every fragment that uses the old calls, including ones not listed here. I still need to check that the greenrobot dependency is on the classpath. It is worth checking that posting a ListHolder still reaches `loadCards`, and that a repeated onStart does not throw a double-registration error.